When a list's first page loads successfully but comes back empty, the empty-state screen shows a retry button that does nothing when tapped. Screens using the shared list-state helper need a way to react to that tap, for example by reloading, so users are not stuck on an empty page. The old post-refresh callback on the helper is no longer needed.

Right now applyListState handles a successful refresh by submitting the list to the adapter, finishing the refresh layout, and switching the LoadService to the empty or success state. It then calls the optional onRefreshed callback. Nothing hooks up the retry button inside the empty callback's layout, so tapping it does nothing. I am replacing onRefreshed with an optional onEmptyClick. After showing the empty state, I find the view with id tv_repeat in loadService.loadLayout and attach a click listener that calls it. This needs the app's R imported. Doing the wiring inside the helper, right after showEmpty, avoids every caller repeating the lookup.

Callers that pass onRefreshed have to be found and updated, because that parameter goes away. I use a nullable findViewById so that an empty layout without tv_repeat is simply skipped. The listener is only set when the result is empty and a callback was given. Pagination and error paths are left as they are. A test should check that an empty refresh with onEmptyClick set runs the callback when tv_repeat is tapped, and that a non-empty refresh attaches nothing.